In the trade publish screen, the list of photo files collected for upload is named `map`, though it is a list of files, not a map. That misleads anyone reading the upload code. It should carry a name that says what it holds, matching the sibling edit screens.

Before upload, the publish code turns each path in `pathList` into a `File` and collects them in a `List<File>` called `map`. It then passes that list to `postRequest.addFileParams("files", map, progressResponseCallBack)`. The name suggests key/value pairs, which it is not. The comment already says these are the files sent under the "files" part. The edit activities in the same change are getting similar cleanups: stream lists become `streams`, and vague names become `inputStreamHashMap` and `selectedPaths`. So I rename this one to `files`, the name `ShipTradeEditActivity` and `IngredientEditActivity` already use for their `List<File>`.

This is a pure rename of a local variable. Only the declaration, the loop that fills it, and the `addFileParams` call refer to it, and all three have to change together. The request key "files", the callback and the upload order stay the same. No test is needed beyond the build passing and a publish still sending the photos.